This store and several others reference their LiveData, Optional and Rx types through short package names like f.q, j$.util and l.a. It is unclear which libraries those are, so the code is hard to read and hard to build against. The type references should point to the standard AndroidX lifecycle, java.util and RxJava packages, with no change in how the toggle loads or saves.

ToggleStore holds one flag backed by the SleepPageNaved pref. fetchEnabled builds a single through k_2.b that reads AppPrefs.isSleepPageNaved, hops through the l.a.v.a.c() and a.c() schedulers, and pushes the result into enabledLiveData. setEnabled updates the live data at once and then writes the pref in the background. The behaviour is fine; the type and package names are the problem. I am mapping p_2 to MutableLiveData, j$.util.Optional to java.util.Optional, k_2 to Single, and the scheduler classes to io.reactivex Schedulers and AndroidSchedulers. The other stores and view models get the same mapping (q_2 to Observer, x to ViewModel, the logger to KLog), so this file has to use the same names.

I am keeping this step to type and package references. The member calls (b, t, n, c, q, m, p) stay as they are for now. The `.n(a.c())` calls still name `a`, and its import is being replaced by AndroidSchedulers, so I need to check that these calls still resolve and compile. A test should pin down two things. First, fetchEnabled delivers the stored pref value to enabledLiveData. Second, setEnabled emits the new value right away and persists it through setSleepPageNaved.